The wait-distribute clue list in the first-page fragment misbehaves in three ways. It crashes when a clue's class string is shorter than two characters. When two assignable people share a display name, the clue can be assigned to the wrong login. It can also fail when a later page of results comes back null. The level badge should show up to the first two characters. Assignment should go to exactly the person picked. A null later page should leave the list unchanged.

Three separate defects sit in this fragment. The level badge calls item.getClazz().substring(0, 2) whenever the class is non-empty. A one-character class therefore throws StringIndexOutOfBoundsException. I clamp the end index with Math.min(2, length) so "A" shows as "A" and "ABC" still shows "AB". The empty case stays handled by the TextUtil.isEmpty branch.

In the distribute dialog, the onClick handler gets both the text and the index i, but the code matches on text against distrebutePersonData names. The first person whose name matches wins, so a second person with the same name can never be chosen. Using the index is correct, assuming the name array handed to showBottomDialog is built from distrebutePersonData in the same order. That is probably true, but I still need to check how it is built. I bounds-check i against the list size and keep login as "" otherwise, the same fallback the name search had.

In the paging callback, pages after the first call mAdapter.getData().addAll(data) without a null check. Null data would throw there. I guard that branch. The existing load-more logic already tests data for null, and per the comment, null leaves load-more enabled.

Tests should cover a one-character clazz, duplicate names picking the person at the chosen index, and a null second page leaving the data untouched.